In the settings analytics report, the board color preference is read into a local called just `s`. Every other value beside it has a descriptive name, and the comment warns that the keys array and the values array must stay in the same order. With a one-letter name, it is hard to check that "boardColor" lines up with the right value. The local should have a clear name, and behaviour should not change.

Right now the code reads `key_color` from preferences, with a default of "0", into `s`. It then places `s` seventh in the `val` array, matching the "boardColor" entry in `keys`. The neighbours all carry descriptive names: sAutoNext, sHideHint, sCoords, sBoardTheme and so on. The comment says that reordering one array without the other mislabels the analytics. So readers have to line the two arrays up by eye, and a bare `s` gives nothing to match against. I am doing the same kind of cleanup elsewhere, where names like `string`, `str`, `long1` and single letters become meaningful ones. Here I rename `s` to `sBoardColor`, which follows the file's `s` prefix convention.

The rename touches only the declaration and its one use in the `val` array. The preference key, the default value, the array order and the `AppAnalytics.sendEvent` call all stay the same, so the event payload does not change. I am not restructuring the code into a map or pairs, because that would go beyond a naming cleanup. The only check needed is that `s` is not used anywhere else in that scope. A test, if one is wanted, should confirm that "boardColor" still carries the stored `key_color` value, or "0" when nothing is stored.